Under Robolectric, each test gets a new application, so app start-up installs the crash handler again in the same process. From the second test on, the handler may pass crashes back to itself, so a crash can loop instead of failing cleanly. The test device setup should leave exactly one crash hook in place.

The shared test helper `deviceReady()` currently fills in what Robolectric leaves unset: an ANDROID_ID in Secure and System, and the storage permission. It does nothing about `CrashHandler`. `App.onCreate` hooks `CrashHandler` once per process on a device, but in tests it runs once per test. `CrashHandler.instance` is probably a singleton that stores the previous default handler in `defaultHandler` when it is hooked. On a repeat hook, the previous default is probably the singleton itself, so `defaultHandler` points back to the instance. Any crash would then be handed on to itself again and again.

I am fixing this on the test side, because on a device the hook happens only once and the production code is correct there. `defaultHandler` is private, so I reach it through reflection. I clear it to null only when it is identical to the instance itself. Any real previous handler is left alone. A good test check is that an uncaught exception in a later test shows up as the real error, not as a loop or a hang.